When the rank page sends the user to log in and the login screen comes back with success but no result intent, the page does not return to the tab it was opened with; it fails to restore it or breaks. After a successful login the page should show the same rank tab it was opened on, for example the live tab when opened with rank type 1.

In RankActivity's onActivityResult, one branch calls finish() and the other calls setContentView for the rank layout and then readIntentExtras(data). A login flow can finish with RESULT_OK and a null intent. readIntentExtras then gets null, so the rank type that picks the starting tab is lost, or the call probably throws. The page already holds the extras it was started with in getIntent(), so I fall back to that when data is null. I keep data when it is present, because a returning screen may pass its own extras and I don't want to change that path. Building a merged intent would be more than this case needs.

Rebuilding the content view probably runs the view setup again, and that setup creates a new RankShareHelper each time. The old helper would be left alive, so I destroy the existing shareHelper, if there is one, before creating the new one. The null check covers the first pass, when there is no helper yet. For the test, I open RankActivity with RANK_TYPE_EXTRA set to 1 and set a logged-in SessionState (user id and login time) so that the non-finishing branch is probably taken. Then I call onActivityResult with RESULT_OK and a null intent and assert that the ViewPager's current page title is rank_tab_live. The session state has to be reset in a finally block so it does not leak into other tests.